The book list screen shows short status messages in a custom-styled snackbar, but the way it builds and displays that snackbar is fragile. It picks a layout from theme attributes, constructs the view by hand, and then drives the show and timeout queue itself through a holder object, tokens, a lock and a handler. This is hard to follow, and it is unclear whether the message is reliably shown and dismissed. I want the message to appear and disappear like any normal short snackbar, with the same background, padding and text colours as today.

Today the method inflates either `layout_snackbar_content` or `layout_snackbar_action_text`, depending on two theme attributes read from `SnackbarHelper.attrs`. It wraps the result in a `SnackbarHelper` and sets the message text. It sets duration to -1, hides the action view and removes its click listener, and turns off `swipeDismissible`. Then it applies the `custom_snackbar` background, 16dp horizontal padding, and the text colours and layout params. After styling, it reproduces the show logic itself. It computes an accessibility-adjusted timeout, takes the `LoaderHolder` lock, checks whether the token is current or pending, and then either reschedules, replaces the pending `ServiceRequest`, or clears the current one and calls `clearPending`.

That last part is the real problem. It depends on internal queue semantics: what `isCurrent`, `removeIfMatch(..., 4)` and `clearPending` actually do, and whether the pending request ever ends up attached to a visible view. I can't confirm from this method alone that the view is ever added and animated in, and any change in that holder could quietly break the message. Everything this block does by hand is what Material's `Snackbar` already handles: the layout, the queueing and the timeout.

So I'll replace the whole thing with `Snackbar.make(parent, message, Snackbar.LENGTH_SHORT)` and keep the existing styling code, just pointed at `snackbar.getView()`. Once it is styled, I call `show()`. I'm choosing `LENGTH_SHORT` on purpose: the current code sets duration to -1, and that is the value of `LENGTH_SHORT`, so the display length should stay the same. The accessibility timeout adjustment is probably applied inside `show()`, so I drop the manual `getRecommendedTimeoutMillis` call. I'm also not keeping `SnackbarHelper` and only removing the queue code, because the helper's fields (`token`, `accessibilityManager`) exist mainly to feed that queue.

There are some edge cases. `Snackbar.make` chooses its own content layout, probably based on the same theme attributes, so the theme-dependent layout selection should still hold. The `snackbar_text` and `snackbar_action` ids must exist in whatever layout it inflates, or the `findViewById` calls will return null. I believe the standard layouts use those ids. With no action set, the action view should stay hidden by default, which matches the old explicit `GONE`. The one behavioural difference I can see is swipe-to-dismiss. The old code disabled it, but `Snackbar` may enable swipe when `parent` sits in a `CoordinatorLayout`. I should check what `parent` is here. The early `return` guard above this block stays as it is.

Apart from the new `Snackbar` import, imports that only this block used may now be unused. Those are probably `TypedArray`, `SnackbarContentLayout`, `LayoutInflater`, `Handler`, `LoaderHolder`, `ShownToken`, `ServiceRequest` and `SnackbarHelper`, and I need to check each against the rest of the file before removing it. The `layout_snackbar_*` layouts may also lose their last user, which is worth checking too.

A test should trigger this path on the book list and check four things. First, a snackbar containing `message` appears. Second, it has the custom background, zero padding on the body and action text, and the `High` and `HighLight` colours. Third, it dismisses on its own after the short duration. Fourth, calling it twice in a row shows the second message instead of getting stuck, since queue behaviour is exactly what the old code handled by hand.